The battle screen's drawing code is hard to read and risky to edit. Every image and region draw passes bare integers for the anchor (17, 24, 33, 40, 20, 36) and for the transform (0), and the screen switches to its loading state with a bare 15. Someone changing a layout has to work out the bit values in their head, and a wrong number fails silently on screen. I want these calls to say what they mean, such as horizontally centred at the top, right-aligned at the bottom, or no transform. Nothing drawn should move, and no state change should behave differently.

In BattleScreen, every call to GfxUtil.drawImage and GfxUtil.drawRegion passes raw integers. The argument after the source rectangle in drawRegion is always 0, which is the MIDP "no transform" value. The last argument is an anchor bitmask written as a decimal: 17, 24, 33, 40, 20 and 36. setStage and the key handler for a finished battle both call setState((byte) 15) to enter loading. The code runs correctly. The problem is that the numbers say nothing about intent, so reviewing a layout tweak means decoding each one.

The anchor values map cleanly onto the Graphics constants. Using HCENTER=1, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32: 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM, 20 is LEFT|TOP and 36 is LEFT|BOTTOM. The transform 0 is Sprite.TRANS_NONE, so I need to import javax.microedition.lcdui.game.Sprite here. Because these are compile-time constants with the same values, the bytecode should match, and no pixel moves. I will check each substitution against this table. It is easy to type BOTTOM where the number meant TOP. The "/5.png" blink uses 33, which is HCENTER|BOTTOM, while the tip image above it uses 17, which is HCENTER|TOP, so each one has to keep its own value.

I will leave literal 0 anchors alone, for example on the "/number.png" digits, the "/kssd.png" skill labels and the plain drawImage calls. They already read as "default" in context, and writing LEFT|TOP there would add noise. I will also leave the pixel offsets as they are, such as 20, 23, 100, 105, 120 and 170. Those are layout coordinates, not flags, and naming them is a separate job that would only make this one bigger. For state 15, I would rather not invent a per-file constant. BattleScreen extends BaseScreen, so the state ids probably belong there, where other screens can share them. I need to check whether a constant for the loading state already exists. If it does not, I will add ST_LOAD with the value 15 in that shared place and use it in both setState calls.

The same style of magic numbers appears in GameScreenController, PopupQueue, ExtraMenu and PlantDefenseGame, and I want to convert them together so the codebase reads consistently. Those files include the logo centred with 3 (HCENTER|VCENTER), the word strip in ExtraMenu.paintFrame using 36 and 40, and the loading spinner in PopupQueue using 33. The same reasoning applies to Graphics.drawString anchors. In PlantDefenseGame, the projectile type compared against 5 is another bare value worth naming through BattleEffect. I will leave the other files to their own checks and not assume anything about them beyond the direct swaps.

The edge cases are about values that look alike. 24 is RIGHT|TOP, not something centred, and it belongs on the right-hand scroll arrow that is drawn at screenWidth minus an offset. 40 on the "/word.png" label at screenWidth - 15 similarly means right-aligned at the bottom. If I misread either one, the element would jump across the screen, but the code would still compile.

There is not much logic to test, so the check is visual and structural. The battle HUD should render exactly as before in each case: the blinking scroll arrows, the phase 3 and 4 results, the win banner with the selected card, the pause menu including the sound-off row, the energy counter and the unit bar. Entering a stage and confirming after a win should still reach the loading state. A build that compares class output before and after would confirm that only names changed.